The Robolectric sync tests are hard to read and maintain. The app name and the sign-in steps are duplicated or kept in the wrong helper, and polling timeouts fail with no hint of what was being waited for. Test helpers should be shared and should give clear failure messages.

Right now SyncRulesTest takes its APP constant from SyncJobs. It waits for the attachment upload with SyncJobs.await, passing a bare condition and a 20 second limit. When that wait times out, the failure does not say which wait failed. Other tests keep their own copies of the same things. LoginAndSyncTest declares its own APP string and a private signIn routine that talks to the commons API directly. SendSmsTaskTest smuggles the polled value out of the lambda through a one-element array. I want one home for sign-up state, SignedIn, holding APP and signUp. I also want one polling helper on StandIns that takes a description and a timeout. As SendSmsTaskTest shows, it can return the condition's value, so callers no longer need the array trick.

For this file the work is small. Point the static import at SignedIn.APP. Replace the upload wait with StandIns.await, labelled "upload of " plus the blobKey, keeping the 20 second limit so the timing stays as it was. The assertions after the wait stay the same. The test should still pin down two things: the blobKey starts with "sms-attachments/", and the stored object under that key shows up for the signed-in user. If it never appears, the failure message should now name the key.